In gallery playback, the transition frames between stills are drawn at the screen's top-left and are not scaled to the screen's size mode. The stills themselves are scaled and centred. During a transition, a picture that does not fill the screen jumps out of place. Transitions should be scaled and centred exactly like the stills.

In the per-viewer transition loop, each frame goes to renderImageToPlayer at a fixed x = 0, y = 0 with the full screen pixel size. A comment there even admits it skips the SizeMode handling. The stills take the renderImageToDisplay path, which scales by sizeMode and centres the result, so the two paths disagree. I could rewrite the transition renderer more broadly, but that path already has the logic I need. I will call scaleImage(frame, screenPixelWidth, screenPixelHeight, sizeMode) and pass in the centring offsets, half of the difference between the screen size and the placed image size on each axis.

Once that is in place, the unused x/y placeholders go. Edge case: when the scaled image fills the screen, the offsets come out as zero and nothing changes. The test should use a gallery of non-square images, for example 64x48 on a 256x256 screen, which draw as 256x192 at y = 32. It should jump into the transition window and check two things. The centre pixel has changed, so a transition frame was drawn. The band above the image still matches what the still showed there.